The build presenter's two network requests pick their background scheduler through `io.reactivex.a0.a_2.b()`, an unclear name that is not part of RxJava's public API. The project should use RxJava's standard I/O scheduler instead, so the code builds against the real library and is easy to read.

Both chains in `BuildPresenter` call `.subscribeOn(io.reactivex.a0.a_2.b())` right before a `doOnSubscribe` that shows progress. What `a0.a_2.b()` resolves to is unclear. It is probably meant as the I/O scheduler, since these are network calls and `ioToMainTransformer` elsewhere assumes that. Against the published RxJava 2 artifact this name likely won't resolve. I'm replacing it with `io.reactivex.schedulers.Schedulers.io()` and keeping its place in the chain, before `doOnSubscribe`. I'm not adding an import or a shared helper, because the fully qualified form matches how the rest of the code already reads, and this keeps the change mechanical.

The same pattern appears in other presenters, so they need the same swap. `ShareUtils` uses `.c()`, whose meaning is also unclear, so that one needs a look before I treat it as I/O. Some presenters also use unclear `rxerrorhandler` names; those should map to `RxErrorHandler` and `ErrorHandleSubscriber`. A check should confirm that the project compiles and that the requests run off the main thread while progress still shows.